The settings repository contract and the account data source carry a stray "2" suffix (SettingsRepository2, AccountDataSource2). This is confusing and suggests a leftover duplicate. They should go by their plain names everywhere they are declared, implemented and wired up, with no change in behaviour.

Today SettingsRepositoryImpl takes a TriviaApiService, an AccountDataSource2 for the gifts popup and a GiftsPopupMapper, and it implements SettingsRepository2. The interface declares saveValue among other members. QuestionsFeature depends on SettingsRepository2, and QuestionsViewModelFactory builds the implementation by wrapping commonDi.giftsPopupStorage in AccountDataSource2. The suffix carries no meaning I can find. It only makes readers wonder whether a second version exists. I am renaming the types themselves rather than adding typealiases, because aliases would leave both names live and keep the confusion going.

The renamed interface also moves, so its file location has to follow the new name. Every import and type reference has to switch in the same step: the implementation's imports and supertype, QuestionsFeature's import and constructor parameter, and the factory's import and constructor call. Other users of either old name probably exist and still need a search before anything builds. Nothing here should change behaviour; the doc comment about rebuilding the entity on every call still holds. The check that matters is that the project compiles and the existing settings and questions tests pass unchanged.